When a teen service group has no primary line subscriber yet, the value gets copied from a member's PRIMARYNAME. The code that follows then uses the old, null or empty group property and can throw a NullPointerException. The group's primary should propagate to members without crashing.

In TEENSERVICE, I look up groupPrimProperty first. If it is null or has an empty value, I set PRIMARY_LINE_SUBSCRIBER on the group from fm's PRIMARYNAME. But the local variable still holds the stale reference: null when the property did not exist before, or the old empty-valued object. The next condition calls groupPrimProperty.getValue(). When the property was null, that dereference throws as soon as fm has a non-empty PRIMARYNAME, which is exactly the case where the group value was just filled in. When PRIMARYNAME is empty, the short-circuit skips the check, and the assignment body then dereferences null.

The fix is to re-fetch the property with group.getProperty right after setting it, so later code sees the current value. I also add a null guard around the copy-back condition, in case setPropertyValue does not create a property, which I'd still want to check. A test should cover a group with no PRIMARY_LINE_SUBSCRIBER and a member with a primary name: there should be no exception, the group ends up with the member's value, and the member keeps it.